The shopping history screen treats a single stored row as real history. With only that one row, it shows the list and the delete-all button instead of the empty-state message, and tapping delete opens a confirmation with nothing meaningful to clear. The screen should show the empty message, hide the list and delete button, and skip the confirmation until there is more than one row.

Right now the fragment reads `ShoppingHistoryTable.getInstance(context).getRowCount(context)` in three places and compares it with `> 0`. This happens in the initial setup, in `refreshVisibility`, and in `confirmClearHistory`. Any row at all switches the list on, hides `emptyTextView`, reveals `deleteButton` and lets `DialogUtil.showDeleteAllConfirm` run. The symptom appears when exactly one row exists, so that one row is probably not a user-facing history entry. I still need to look at how the table populates and counts rows to confirm that. I could change `getRowCount` itself, but other callers may depend on its current meaning. I could also filter inside the adapter, but that would leave the visibility checks out of step with it. The smallest consistent fix is to raise the threshold to `> 1` in all three spots, so the list, the empty text, the delete button and the confirm dialog all agree.

Counts of zero and one now both mean "empty": the list is gone, the empty message is visible, and the delete button is hidden in `refreshVisibility`. `adapter.updateList()` still runs as before. I should check whether the adapter renders that single row anyway, which is probably harmless since the list is hidden. A test should cover counts of 0, 1 and 2, checking the visibility of all three views and that the confirm dialog appears only at 2.